Unit classes such as DistanceUnit and SpeedUnit still implement the short-named Unit interface and return UnitKind. They should use the ISO 19103 unit-of-measure interface and measure-type code instead, so the public unit API is consistent with the measure classes and formats built on the ISO 19103 types.

DistanceUnit currently implements Unit and Serializable, and its getUnitKind returns UnitKind.LENGTH. Other parts of the codebase are moving to ILcdISO19103UnitOfMeasure and TLcdISO19103MeasureTypeCode. Those parts include TLcdISO19103DistanceMeasure, UnitConvertingFormat, the UnitOfMeasures constants and SpeedUnit. If DistanceUnit keeps the old interface, it can no longer be passed where the new unit type is expected. That would break the DISTANCE_* constants in UnitOfMeasures and the distance measure constructor.

The fix is a straight type swap. DistanceUnit will implement ILcdISO19103UnitOfMeasure, the imports change, and getUnitKind returns TLcdISO19103MeasureTypeCode.LENGTH. Serializable and the rest of the class stay as they are. I am not adding an adapter between the old and new types, because that would keep two parallel APIs alive.

One edge case: TLcdISO19103DistanceMeasure compares getMeasureType with equals and accepts only LENGTH or DISTANCE. DistanceUnit's measure type probably needs to remain one of those. A test should build a TLcdISO19103DistanceMeasure from DistanceUnit.METRE and check that it is accepted and that getUnitKind is LENGTH. The remaining unit classes, such as LengthUnit and AngleUnit, probably need the same change, and I still need to check them.